In the export resources list, checkmarks end up on the wrong rows when I scroll. Rows I never selected appear checked, and rows I did select appear unchecked. Each row should show its own item's selection state, even after views are recycled, so the export picks match what the screen shows.

Right now the ViewHolder keeps a `checked` boolean that, by its own comment, belongs to the holder object and not to an item position. `bind` sets `commandText` and its tag but never touches `checked` or `stateImage`. When RecyclerView recycles a holder for a different item, the old check state and drawable carry over. The adapter already keeps a `selectedItems` collection keyed by the command tag, which is probably what the export actually uses. So the display drifts away from the real selection.

I'll fix this inside `bind`. I set `checked` from `selectedItems.contains(commandTag)` and reset the image to `ic_checked` or `ic_not_checked` through `ContextCompat`, using the image view's own context. I'll also update the field comment to match. Moving the state into the adapter would be a bigger change, and `selectedItems` already serves as the source of truth. I still need to check that the click handler keeps `selectedItems` in sync when it toggles `checked`. A test should select one item, scroll so its holder is rebound to another item, and confirm both rows show the correct drawable.